When editing a vehicle, typing a non-numeric odometer value crashes the dialog with an uncaught number parsing error. Such input should be rejected like empty or zero values: show the existing odometer error on the field and block saving, rather than crashing.

In the vehicle edit dialog, the odometer check rejects empty text or a value that parses to zero. It calls Double.parseDouble on the field's text directly. The comment above it even notes that non-numeric text throws NumberFormatException, and nothing catches it. The probable result is that the save flow crashes instead of marking the field. Possible inputs include a lone "." or "-", or anything the input type lets through.

I'll move the validity test into a local boolean and compute it inside a try block. A NumberFormatException will count as invalid. The existing error text, "Odo value cannot be zero", and the cancel flag stay as they are, so the rest of the save logic is untouched. Pre-checking the text with a regex would duplicate the parser's rules, so catching the exception is simpler. I'll update the comment to say non-numeric input is rejected. A test should check that "abc" and "." set the error and cancel the save without throwing, that "0" and "" still fail, and that a positive number like "12.5" passes.